Several helpers in the project carry unclear numbered suffixes, such as resolveContactGroups2 in the contact helper. Readers and maintainers expect plain, descriptive names. These methods should use clean names while behaving exactly as they do today. No caller should break.

In ContactHelper, isInContactGroup walks the groups returned by the private resolveContactGroups2 and returns true when a group matches both the lowercased title and the lowercased account name. The trailing "2" is unclear: there is no other resolveContactGroups for it to be told apart from, so the suffix only adds noise. I rename it to resolveContactGroups and update its one call site in isInContactGroup. The method stays private, so nothing outside the class depends on the name. Its behaviour does not change: an empty list for an empty id or on error, never null, with title and account lowercased.

The same cleanup covers the sibling methods with numbered suffixes: readLinesFromFile2, getLauncherPackageName2 and its callers, the restore and backup methods in BackupZipper, processEvent2 and handleIncomingMms2. showWidget3 is the risky one because it belongs to the AIDL interface, so the interface declaration, the stub's dispatch code, the proxy and the service have to be renamed together. The binder transaction code probably stays the same, which would keep the wire protocol intact, but I still need to check that. Every other caller and any reflection-based lookup still need a look. No new test is required. A compile, plus a simple check that isInContactGroup still matches a case-differing title and account, is enough.